The hand-written ButterKnife view binders still put an explicit cast to the field type on every castView result, for example (ListView) and (DvRefreshLayout). Those casts repeat what castView's generic return type already gives. They add noise to every binder, and the binders should assign the castView result directly, without the casts.

In BossTopLineActivity's binder, bind looks up R.id.list_public and R.id.refresh_public_view with findRequiredView. It then assigns castView's result to mBossTopline and mRefresh, each behind an explicit (ListView) or (DvRefreshLayout) cast. castView in this ButterKnife version is probably generic and infers its return type from the assignment target, so those casts are redundant. The same pattern runs through the other binders, some of which also cast findRequiredView's result to (View). I am dropping the casts everywhere and leaving the calls, ids and field-description strings untouched. Any type mismatch is still reported by castView at runtime, using the quoted field description.

The catch is that this only compiles if castView really is generic. I need to confirm that in the Finder class the project uses. If so, the field declarations in each activity decide the inferred type, and the DvRefreshLayout and ListView imports may now be unused. The test is that every binder still compiles and that each screen still binds its list and refresh views as before.